Activities, fragments and view holders look up their views through ids taken from a separate `AppIds.ViewIds` holder, not through the generated `R.id` values of their own layouts. This indirection hides which layout a view comes from. It also lets an id drift out of sync with the XML. Every view lookup should resolve straight against the app's resource ids, with no change in behaviour.

Right now `AccountSettingsActivity.setupToolbar` finds its toolbar three times through `ViewIds.toolbar`, a constant from `net.brisator.tooliprime.AppIds`. It sets the title, sets the title colour from `R.color.white`, and passes the toolbar to `setSupportActionBar`. The comment says all three lookups must resolve to the toolbar in `activity_account_settings`. That only holds if `ViewIds.toolbar` really equals that layout's id, and nothing at the call site proves it. The file already imports `com.sacaps.toolitv.R` for strings and colours, so using `R.id.toolbar` points at the layout directly, and the `AppIds.ViewIds` import can go.

The same swap applies across the other users. These are `NotificationsActivity`, `InviteFriendActivity`, `PromoCodeActivity`, `AccountSettingsFragment`, `NoPromotionsFragment`, and `RechargeSelectedItemHolder`, which needs a new `R` import in place of `AppIds`. Each `R.id` name must exist somewhere in the app's resources, or the code fails to compile. That compile-time check is a benefit, since the old constants could point anywhere. Whether `AppIds` itself can be deleted depends on whether anything else still uses it, and that needs a look. I'd rather keep the three separate lookups as they are than refactor them here. A UI test should check that the account settings toolbar shows the screen title and that the up arrow appears.